Remote participants currently carry only an id and a display name, so the app cannot tell what browser or device each peer is using. When the server reports a peer's device (flag, name, version), remote users should keep it. Peers that report none should still get a sensible default device.

Right now `RemoteUsers.add` builds each `RemoteUser` from the peer JSON using only `id` and `displayName`. Any `device` object the server sends is dropped. `RemoteUser` is changing to pass a `DeviceInfo` through to `BaseUserInfo`, so every place that constructs one has to supply a device anyway. This is the central place that turns server peer JSON into remote users, so I'll read the optional `device` object here and map `flag`, `name` and `version` with `optString`.

For edge cases: a peer without a `device` object, for example an older client, shouldn't fail or end up with a null device. So I fall back to `DeviceInfo.androidDevice()`, the same default the model already offers. Fields missing inside a present `device` object become empty strings, which is how `optString` behaves. Other constructors of `RemoteUser` still need a look so they supply a device too. To test this, the fake peer should send a Firefox device on join, and the room client test should assert that the remote user's `device` equals that `DeviceInfo` exactly.